The gift-order test (J16) covers only the store's gift messages and the sender, receiver and mobile fields. It never checks that the gifting sheet shows the store's gift images, or that the image a shopper picks reaches the store as part of the cart's gift. A regression in image picking would therefore go unnoticed. The test should pick the store's image and confirm the cart's gift carries it.

Today the test opens the gifting sheet, asserts that the gift message selector is shown, fills in the sender, receiver and mobile, and then reads the cart JSON to check the receiver's name and the sender_name. The image part of gifting goes untested, even though the sheet has an images list, rvGiftImages, inside layoutGiftCard. I'll extend this test rather than write a new one, because the journey and the setup are already here and the image step sits in the same flow. I'll also update the doc comment so it names images alongside messages.

The images are probably loaded asynchronously from the store, so I'll wait for rvGiftImages to have children using app.await. Then I'll click the first child with the existing app.click helper and pass it 1, matching how that helper is used elsewhere. On the payload side, I'll assert that gift.image_url ends with "media/banner1.png". I'm matching the suffix rather than the full URL so the assertion doesn't depend on the host the store serves from. That test data probably needs a quick look to confirm the first image really is banner1.png.